The CRC-16 helper in CodecUtils is hard to read because its working variables have opaque names like xca1, xda2 and xdapoly. Rename them so the algorithm reads clearly to the next maintainer. Every checksum it produces must stay exactly the same.

getCrc16 starts a register at 0xffff and XORs in each byte as unsigned. For every bit it shifts the register right and XORs in 0xa001 when the bit shifted out was 1. It returns the low byte first, then the high byte. The logic is fine, but xda2 is really the running crc, xca1 is the low bit taken before the shift, and xdapoly is the polynomial. I'll rename them to crc, lowBit and polynomial and touch nothing else. The other renames in this pass, mL to mListener and tmp to parts, follow the same idea.

I'm keeping the (byte) cast on the low bit, the arithmetic shift on an int that stays non-negative, and the output byte order exactly as they are. Turning this into a table-driven version or simplifying the cast would change more than a readability pass should. The variables are method-local, so no callers need to change. A test should pin the output for fixed inputs: a known vector over a subrange with a nonzero start, bytes at or above 0x80, and length zero, which should return 0xff, 0xff.